The materials order detail screen parses its single-order response with a separate detail bean class, even though the same order shape already exists as the per-item type inside the materials order list bean. Other detail screens are moving to the same consolidation. The detail page should use the list's item type, so there is one model of a materials order and the duplicate class can eventually go.

Today MaterialsOrderDetailAct requests one order from the agriculture_resource_order endpoint by id. It deserializes the reply into MaterialsOrderDetailBean and keeps it in the materialsOrderDetailBean field, which updateOrder reads later. The order JSON probably matches MaterialsOrderBean.ResultsEntity, the type each list row already uses, so keeping two classes for one record invites drift when fields change. The same pattern is being applied to news, villages, materials and reserve lists, and I mean to follow it. I will not write a mapper between the two classes. The nested list type is the one the list screen already parses, so I am betting it already covers this page.

The plan is to import MaterialsOrderBean instead of the detail bean. Then I retype the field and the OnHttpListener generic, along with the onComplete parameter, to MaterialsOrderBean.ResultsEntity. The field name can stay, so updateOrder and the binding code keep compiling as long as ResultsEntity has the same getters. I still need to check that, especially for the nested info objects. The current handling stays as it is: a reply with no data, or any exception while binding, shows a toast and closes the page. A null nested object should still land in that catch. A test should load a real detail response and confirm that every bound view and updateOrder still get their values. After that I can check whether MaterialsOrderDetailBean has any other users before deleting it.